The zero-argument callbacks of the account, profile, devices, invites, notifications, home and games screens are typed with `tp1`, a one-off interface whose name says nothing. Tests and callers have to know about this type just to pass an "on back" or "on logged out" handler. They cannot hand over an ordinary Kotlin `() -> Unit`, and the type does not line up with the standard Kotlin function types the rest of the code would expect. These callbacks should use the standard Kotlin zero-argument function type everywhere, so screens and tests interoperate with plain Kotlin lambdas and the odd interface stops leaking into callers.

Every screen entry point takes its no-argument callbacks as `tp1`. That covers `AccountScreenKt.ProfileScreen`, `ProfileHeader`, `ProfileCard` and `ActionRow`, as well as the screens the tests drive through `DevicesComposables.DevicesScreen`, `InviteScreens.showInvitesScreen`, `NotificationsScreenKt.NotificationsScreen`, `HomeScreenComponents.HomeScreen`, `GamesScreenKt.GamesScreen` and `GameDetailComposables.GameDetailScreen`. In the tests, each callback is a lambda that returns `kotlin.Unit.INSTANCE` and is stored in a `tp1` local, such as `onBack`, `onLoggedOut`, `onDevices` or `none`. `ProfileScreenRestart` holds seven of them as `tp1` fields so it can re-invoke `ProfileScreen`. Inside `ProfileScreen` and `ProfileHeader`, remembered values are cast to `tp1` (`confirmClick`, `openPlayStore`). The name `tp1` is unclear. Nothing about it tells a caller it is simply "a function of nothing".

The need is interoperability and readability. A caller with a real Kotlin `() -> Unit` cannot pass it where `tp1` is declared, and every test file in other packages has to import `unnamed.tp1` just to build a no-op handler. Kotlin's `kotlin.jvm.functions.Function0` is the type such a lambda already has on the JVM. Java code can implement it with a lambda returning `kotlin.Unit.INSTANCE`, which the tests already do. Declaring the parameters as `Function0<Object>` keeps the exact lambda shapes in the tests and only changes the declared type.

I keep the single-argument callbacks as `vp1` for now (`onResetPassword`, `onOpenGame`, `onPinEntered`, `onConfirm`). Widening this change to them would double its reach, and they can follow the same path separately. I also choose `Function0<Object>` over `Function0<kotlin.Unit>`. The Java lambdas return `kotlin.Unit.INSTANCE` either way, but `Object` stays compatible with the existing remembered values and restart plumbing that store these as plain objects and cast them.

The risky spots are the casts. `confirmValue` is built as `new g84(0, onConfirm, pin)` and `playStoreValue` as `new vu1(context, 2)`, and both are then cast to the callback type. If `g84` and `vu1` implement only `tp1` and not `Function0`, the cast compiles but fails at runtime as soon as the profile screen composes or the PIN dialog appears. Those classes need a look, and they probably have to implement `Function0` (or both types) in the same step. The same goes for anything that invokes these callbacks inside the screens: the call must become `invoke()` on `Function0`. The `none::invoke` method references passed to `HomeScreen` still resolve, because `Function0` has `invoke()`.

Every declaration, field, constructor and cast that names `tp1` for these screens has to switch. That includes `ProfileScreenRestart`, the `AccountScreenKt` signatures, the callee screens listed above, and every test that builds these callbacks: the account jobs test here plus `GameActivityTest`, `GamesScreenTest` and `GameDownloadTest`, where the `unnamed.tp1` import goes away and `Function0` is imported. The account test's `showProfile` helper takes `onLoggedOut` as a parameter, so its signature changes too. Any other `tp1` users outside these screens can stay until they are touched.

The existing tests are the right pin. They must still compile and pass with plain `Function0<Object>` lambdas. The profile tests should still flip `loggedOut[0]` and `devices[0]` when the matching buttons are clicked, which proves the callbacks are really invoked through the new type. Rendering the profile screen and the PIN confirm button exercises the `confirmClick` and `openPlayStore` casts at runtime, so a missing `Function0` implementation would surface there.